The transport data form no longer builds against the shared text field, switch and date-helper components in their updated form. It still calls them the old way: getter and setter methods for the switch state and the optional flags, and receiver-style calls for formatting and parsing the first-entry-into-service date. The form needs to compile again against the current component APIs with exactly the same behaviour. Switch values must still reach the aircraft and vessel types, optional fields must still show as optional, and a missing first-entry date must still clear the date.

Right now the form reads the two switches with `isSwitchChecked()` and marks fields optional with `setOptional(true)` and `setShowOptionalText(true)`. That is the calling style of components that expose getter and setter methods. The first-entry date is turned into a string with `firstEntryDate?.formatDayRange()` and read back with `data.firstEntryIntoService?.parseBackendDate()`, which treats both helpers as extensions on their receivers. The shared components now expose `isSwitchChecked`, `optional` and `showOptionalText` as Kotlin properties. The date helpers are now ordinary functions that take the value as an argument. None of the current call sites resolve any more.

The least intrusive fix is to adopt the new shapes directly. I read `isSwitchChecked` as a property in `createAircraftType` and `createVesselType`. I assign `optional = true` and `showOptionalText = true` in the three `make…Optional` functions. Wrapping the date helpers in `?.let { formatDayRange(it) }` and `?.let { parseBackendDate(it) }` keeps the old null short-circuit, so a null date still yields a null string and a null backend string still passes null to `setFirstEntryDate`. The comment there says that clearing fires `onValueCleared` and nulls `firstEntryDate` again. Another option would be to add local extension wrappers or `@JvmName`-style setters so the form stays untouched. But that keeps two ways to call the same thing, and the form is the only consumer I am fixing here, so I would rather not.

What needs care is making sure the property assignments mean the same as the old setters. Setting `optional` on a text field probably forwards to its validator. The new `Validator` has a mutable `setOptional`, and an optional field accepts empty input, so an empty takeoff weight or sailed-hours value still validates once the field is marked optional. I still need to confirm that the text field's `optional` setter actually forwards like that and does not only store a flag. I also need to check that `showOptionalText` still refreshes the label when set after inflation, as the old setter did. The numeric reads such as `textFieldText?.toDouble()` stay as they are.

Other places in the project that call these components the old way will also need updating. I should search for remaining `setOptional(`, `setShowOptionalText(`, `isSwitchChecked()`, `.formatDayRange()` and `.parseBackendDate()` usages rather than assume this form is the only one. The signatures of `formatDayRange` and `parseBackendDate` need a quick look too: whether they accept a non-null argument, and whether `parseBackendDate` can return null for a malformed string, which would then clear the date.

A test should pin down a few round trips. Filling the form from data with a first-entry date and then building the transport should give back the same formatted date. Data with a null date should leave the date cleared and give a null `firstEntryIntoService`. Toggling each switch should set `airCargo` and `activityReferred` accordingly. After calling each `make…Optional` function, empty values in those fields should pass validation and show the optional hint.